The drum screen creates eight sound players when it opens, but frees them only when the user switches instrument. Leaving the screen any other way, or letting the system destroy it, leaves those players holding audio resources. The drum screen should free its players whenever it goes away.

DrumActivity creates drum_sound1 through drum_sound8 once in onCreate and reuses them on every tap. According to the field comment, they are released only on the instrument-switch paths. The activity has no onDestroy, so any other exit keeps eight native players alive until they are reclaimed. Other exits include the back-button exit dialog, which probably ends up finishing the activity, and a system teardown. I'm adding an onDestroy override that releases all eight and then calls super, and updating the field comment to say so. Releasing in onPause or onStop would be wrong here. The players are built only once, in onCreate, and a released player can't be started again, so taps after returning to the screen would fail.

One edge case is a switch path that has already released the players before the activity is destroyed. That means release runs a second time, which I expect MediaPlayer tolerates, but I should confirm it on the devices we target. MainActivity's notes players have the same gap, so it gets a matching onDestroy. A test should destroy the activity both directly and after an instrument switch, and check that all players are released and nothing throws.